In the class-loader based cutout checks, the local holding the loaded class is named `cl`. Inside a `context.classLoader.run` block, where the receiver is itself a class loader, that name reads like "class loader". This makes it easy to confuse the loaded class with the loader. The name should clearly mean a class, with no change in behaviour.

Both the width lookup and `hasNotchProperty` run inside `context.classLoader.run`, so `this` is a ClassLoader. Each calls `loadClass` with a decoded name and stores the resulting Class in a local called `cl`. It then looks up a method on that class with `getMethod` and invokes it, passing the class itself as the receiver. The width path casts one result to Boolean and another to IntArray and reads the second entry. `hasNotchProperty` returns the Boolean straight out of the `run` block. A reader scanning `cl.getMethod(...).invoke(cl)` inside a class-loader scope could easily take `cl` for the loader, or think the loader is being passed to `invoke`. Renaming it to `cls`, a common short form for a Class value, removes that doubt. I prefer it to a longer descriptive name because the string arguments stay encoded and a name that claims to know what the class is would be guesswork.

This is a pure rename of a function-local, so nothing outside these two blocks refers to it. The decoded arguments, the `invoke` receivers, the casts and the catch handling all stay exactly as they are. Every use of `cl` in each block has to change together, or the code won't compile. No test needs to change. Any existing test of these checkers should still pass unchanged, which is the only thing worth confirming.